The lazy providers in the lens component graph each check their constructor arguments for null in their own way. Some use a local `Checks` helper, some `NullChecks`, and some use helpers with unclear short names. This makes the code hard to read and hard to keep consistent. I want every provider to use the one standard Kotlin-runtime parameter null check, with the same argument names reported as today.

In `LazyLensComponent`, the provider gathers six objects: `viewProvider`, `useCase`, `viewModelTransformer`, `analyticsEventHandler`, `qualifiedSchedulers` and `lensRepository`. It passes each one through `Checks.checkParameterNotNull` with its name before it builds `LensesRepositoryImpl`, runs the reentrancy check, and stores the presenter. The sibling components do the same job through `NullChecks.checkParameter`, `k42.j`, or `Intrinsics.j`. That is at least four names for one operation. The obvious choice is the Kotlin runtime's `Intrinsics.checkNotNullParameter`, since the project already links that runtime. Keeping the local `Checks` helper and pointing the other files at it would keep a project-specific wrapper that adds nothing.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. The order and the name strings stay exactly as they are, so a null still fails before construction and names the same argument. Whether the exception type or message changes depends on what `Checks.checkParameterNotNull` throws today, and I still need to look at that. The sibling files need the same swap. Once nothing calls the old helpers, they may be removable, which also needs checking. A test should pass null for each dependency in turn and assert that the failure names the right parameter and that no repository instance is stored.